When deleting an avatar from the avatar list, the confirmation dialog's dismiss option is not the same shared cancel entry the app's other confirmation dialogs use. Backing out of "Do you want to delete avatar …?" (in Vietnamese or English) should behave exactly like cancelling any other confirmation, so users get a consistent, predictable way to abort a deletion.

Both language branches of case 2 in AvatarListScreen call AppController.showConfirm with the question text, a MenuItem2 with id 3 that carries out the delete, and AppController.confirmCommand as the third argument. Other confirmations, such as resetToMenu and sendRequest in SessionController, pass the shared cancel entry, currently named item31, in that slot. I am renaming AppController's opaque item fields to descriptive names, so item31 becomes cancelItem. The delete dialog should use it too. That makes the negative button the common cancel action rather than confirmCommand, which is probably a different command.

I am changing only the third argument in both branches. The message text, the MenuItem2(3, LocalizedStrings.getString(67), this) action and the selectedIndex guard stay as they are. Every other reference to the old names in AppController, SessionController, VectorListScreen, MessageScreen and ProfileEditScreen has to move to the new names in the same pass, or the build breaks. A test should open the delete confirmation in both languages. It should check that the cancel option only closes the dialog and leaves the avatar list unchanged, and that choosing the action with id 3 still deletes the selected avatar.